The consumer that builds a referral row's share text and opens the system share chooser is hard to read. Its fields, parameters and locals have names that do not match what they hold. A screen is called "referral" or "milliseconds", a text source is called "repository", the incoming event is "debugLogger", and the finished share string is "referralService". The screen's accessor for referral share texts is also named as if it returned a service. I want these names to say what each value is, so the share flow can be followed and changed safely. What gets shared must stay the same.

Today `accept` casts the event to `ReferralEvent` and picks up the `PickerScreen` held in the field `referral`. It then builds a string in one of four ways. For a non-invite row it calls `shareInviteLink` on the `TextSource` field `repository`, passing the screen's `disposables` and `state` cast to `String`. For an invite row with no secondary coupon it calls `shareInvite`. When a secondary coupon is present it formats the bonus with `ReferralFormatter.format`, using the screen's `clientContext` locale and time zone. It then calls `shareWithCashBonus` if `cashBonus` is non-null and `shareWithDiscount` otherwise. The result goes into an `ACTION_SEND`, `text/plain` intent, and the event, cast to `CustomerReferralsActivity`, starts it.

The logic is fine. The problem is that almost every name is unrelated to its value. The local holding the screen is `milliseconds`, the client context is `overrideTripsViewState`, the result string is `referralService`, and the two strings handed to `shareInviteLink` are `meteringRating` and `stateText`. On `PickerScreen`, `referralService()` returns a `ReferralTexts`, not a service. A reader cannot tell from the names that `referralService` is the final share text or that `milliseconds` is a screen.

I'll rename rather than add comments, because the comments would keep contradicting the identifiers. The public fields become `screen` and `texts`, and the constructor parameters follow. The locals become `referralEvent`, `screen`, `shareText`, and `clientContext`. The two non-invite strings become `appName` and `appLink`. That reading is probably right, given the order in which `shareInviteLink` takes them, but I should check it against the text's template. The screen's accessor becomes `referralTexts()`, which matches what it returns and what it delegates to. I am leaving `disposables` and `state` on `PickerScreen` alone even though their names are just as unclear. Renaming them reaches further than this consumer, and the casts to `String` still depend on what they actually hold.

Other code has to change too. The fields are public, so anything reading `referral` or `repository` on this consumer needs updating. Every caller of `referralService()` on `PickerScreen` needs to move to the new name; I still need to search for those. The local `screen` shadows the field of the same name. I assign it from `this.screen` explicitly, so there is no ambiguity. The two casts and their `ClassCastException` comment stay as they are; this is not the place to change that contract.

A test should show that behaviour is unchanged. For each of the four paths, the started intent should have action `android.intent.action.SEND`, type `text/plain`, and the expected `EXTRA_TEXT`. That covers non-invite, invite without a secondary item, and a secondary item with a cash bonus versus one without. With both bonuses set, the cash wording should still win. In the non-invite path, `shareInviteLink` should still receive `disposables` first and `state` second, so the renamed locals have not swapped the arguments.